On the dealer manager list, tapping the text label of the state filter or the return-visit-time filter does not open its dropdown; only the surrounding row does. Also, when loading a later page fails, swiping up again skips that page. Both filters should respond to label taps, and a failed page should be retried.

In onClick, the state dropdown opens only for dealer_manager_state_rl and the time dropdown only for return_visit_time_rl. The labels dealer_manager_state_tv and return_visit_time_tv probably receive the touch themselves, so a tap on the text does nothing. I'll add each label's id to the matching branch so it shares the same action: show the menu and set the arrow's selected state. This needs the labels to have this activity registered as their click listener. That wiring is not part of this edit, so I still need to confirm it exists. If it is missing, adding the ids alone changes nothing.

getDealerListFailure keeps the current rows and shows a toast, but it never undoes the page increment. The next load-more then asks for the following page, and the failed one is lost. I'll decrement page when it is above 1, so a failed first page or refresh leaves page at 1. This assumes page is raised before the request is made, which I should check. A test should cover two cases: a page-2 failure followed by a swipe up asks for page 2 again, and a page-1 failure leaves page at 1.